Activities that make plain Volley requests each build their own request queue with Volley.newRequestQueue. Each new queue starts its own network and cache threads, and these pile up as activities come and go. The app should send all of its Volley traffic through one shared, application-wide queue instead.

CustomVolleyRequestQueue is a singleton. In its constructor it builds a RequestQueue from the application context, but it keeps that queue only in a local variable and passes it straight into the ImageLoader. The only thing it exposes is getImageLoader(). So MainActivity and VideoViewActivity, which send their own StringRequests, have no way to reach that queue and call Volley.newRequestQueue themselves. Each of those calls adds another set of dispatcher threads.

The fix I'm going with is to keep the queue in a field, mRequestQueue, and return it from getRequestQueue(). The ImageLoader and ordinary requests then share one queue. I considered a second singleton just for requests, but that would still mean two queues, so I'm not doing that. The activities then need to drop their Volley import and get the queue through CustomVolleyRequestQueue instead. Because the queue is built from getApplicationContext(), it does not hold on to any activity. A test should check that repeated calls to getRequestQueue() return the same, non-null instance.